Each screen that loads news (ultimissime, servizi, personaggi, sondaggi, dettaglio, results, live stream) builds a fresh Volley request queue for every fetch. That means extra threads and a separate cache per call. All network requests should go through one queue that the whole app shares.

In UltimissimeActivity the fragment calls Volley.newRequestQueue(getActivity()) and adds the JsonRequestUsingUTF8 for TG5App.ultimissime_url to it. Every time it runs, this makes a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the servizi, personaggi, sondaggi, dettaglio, results and base screens. The application object TG5App exposes getRequestQueue(), so I'll route the request through TG5App.getInstance().getRequestQueue() and drop the Volley toolbox import. An app-wide singleton fits better than a per-activity field, because these are short-lived fragments. I'm leaving the stray TG5App.getInstance() call just before it alone.

One consequence is that the shared queue outlives the fragment. A callback that arrives late can find getActivity() returning null, and FragmentDettaglio needs a guard for that. The listener in this file probably deserves the same check. A test should confirm that repeated loads reuse the single queue and that responses still fill the list.